Every test that needs a live game window repeats the same dozen lines of setup: point the client at an unreachable host, build the main game object, configure a hidden window, run the checks on the render thread, catch anything thrown, close the window and rethrow. The cannon shell test is one of several copies. The copies have already drifted: some disable audio or forward resize and render and some do not. I want these window-bound tests to share one way of starting the game, so each test holds only its own checks, and a failure inside the window still fails the test.

Right now shellFromThePoolHitsItsTargetAndIsReleased does all the harness work itself. It sets the lc2.host system property to a local port so no server is reached, builds an ILSDefenseHandlerAdapter and an LSDefenseMain from it, and configures an Lwjgl3ApplicationConfiguration at 800 by 480 with the window hidden. It then starts an Lwjgl3Application whose anonymous ApplicationAdapter calls main.create() and runs the whole test body inside create(). Any Throwable goes into a one-element array, Gdx.app.exit() is called, and after the application returns the test rethrows what it stored. Only a small part of the method is about the shell: two enemies, a pooled BigCannonBullet ticked until it dies, the hp checks, pool reuse, then a second shell with the map size set.

The same boilerplate sits in SpecialWeaponTest, LSDefenseCoverTest and LSDefenseCoverOnlineTest, each a little different. The cover tests disable audio and forward resize and render. LSDefenseCoverTest steps through Runnables and holds a private Wait class for counting frames. The online test runs its check after the first frame. This test and SpecialWeaponTest do their work in create() and never forward render. The fix is one shared InWindow helper in com.brivavan that owns the property, the game object, the hidden window, exit and rethrow. InWindow.Wait replaces the private class in the cover test.

Here I use the two-argument InWindow.play(handler, action), handing it a fresh ILSDefenseHandlerAdapter and the test body as a lambda. I considered keeping a local helper in this class, like the private play methods in the cover tests. That would only move the copy around, and the cover tests are themselves being reduced to one-line delegations to InWindow. The test now needs only InWindow plus the adapter, map manager and enemy imports. The Gdx, ApplicationAdapter, Lwjgl3 and LSDefenseMain imports go away. The body keeps its exact contents: the same newObject arguments, loop bounds of 100 and 200, hp values of 750, 1000, 650 and 900, the assertSame on reuse, the mapRealWidth and mapRealHeight assignments, and the final mm.enemies.clear() and BigCannonBullet.releasePool().

Some things the helper must keep that the hand-written code guaranteed. The action has to run after main.create(), since it reads LSDefenseMapManager.instance and mm.map. An AssertionError thrown inside the lambda has to come back out of play so the test still fails; the method keeps throws Throwable for that. The window was 800 by 480 here; the test sets the map's real size itself, so it probably does not care. The old test left audio on, and the shared helper probably turns it off, which should not matter for bullet logic. I still need to check what InWindow.play does with its two-argument form, and whether it runs the action in create or on an early frame.

One behaviour stays as it was. If an assertion fails midway, releasePool and the enemy clear are skipped, as they were before. SpecialWeaponTest wraps its body in try/finally so its record file is always deleted. This test has no file to clean up, so I leave it without one.

The test should still prove four things. A shell from the pool deals its damage only to its target and returns to the pool on death, and the same object comes back on the next newObject. A non-homing shell also finishes within its frame bound and damages both the target and the far enemy. Beyond that, I want to confirm that a failing assertion inside the lambda still turns the test red and does not vanish when the window closes. That is the property the shared helper most needs to keep.